The converters no longer line up with the shared converter contract and the enum value API, so the module fails to build. The contract now requires a non-null parameter type and `PairingState` exposes its int through a function. The air-link pairing status converter should compile again and keep sending and reporting the same int values.

`AirLinkPairingStatusConvert` reads `PairingState.PAIRING.value` and `UNPAIRED.value` in `getJsonStr`, and `bean.value` in `pack`. It overrides `getParameterMessageType` with a nullable `DroneParameterType?` return. Elsewhere, some converters override the type as a function and others as a `val`, which suggests the `IIxtetoConverter` declaration and its implementers have drifted apart. The fix I'm settling on is one form for everyone: a function with a non-null return. It costs nothing here, because every converter returns a constant, INT32 in this one. `PairingState` appears to expose its number through an explicit `getValue()` function rather than a property, so I call that directly.

The generic `IxtetoEnumConvert` goes the other way and moves to `.value`. That access probably resolves through something defined for generic enums, which still needs a look. Other implementers beyond this file also need the same signature. A test should check that `pack` produces a `ParameterInt32` holding the state's int. It should also cover the `getJsonStr` debug-flag branch: PAIRING when `isUseDebugDataForApp` is set, UNPAIRED otherwise.